The notification service's polling code is harder to read than it needs to be. `checkPushStatue` tests the same list-size condition twice in a row, and the push thread's loop keeps a throwaway flag. Tidy this up so maintainers can follow it, with no change in behaviour.

`checkPushStatue` first checks `mMessageList.size() > 0`, then repeats the identical check just inside that block. The inner one can never be false once the outer one passes, so it only adds a level of nesting. I drop it and keep the body as it is. The body still reads the first entry's mark, compares `markTime < nowTime`, stores the message in `mmessage`, removes entry 0 and returns true. Otherwise the method returns false. In `PushThread.run`, the `state` local is declared false, assigned from `checkPushStatue()`, and then only tested. Calling the method directly in the `if` reads the same and drops a variable.

I am not touching the 1 ms sleep or the endless loop, even though the comment points at them. Changing the polling rate or adding a way to stop the thread would change behaviour, and this pass is meant to be cleanup only. The list is read and modified from this thread. Whether other code touches `mMessageList` at the same time still needs a look, but this cleanup neither fixes nor worsens that. A test should check that an empty list returns false, and that a message with a future mark stays queued. It should also check that a message with a past mark is moved to `mmessage`, removed from the list, and the method returns true.